The chat push test only checks that the notification's tap intent points at the deep-link activity with a hard-coded link. It never taps the notification, and the conversation id it uses was never started by the chat. A broken route from a chat push to its conversation would still pass. The help-center push test also hard-codes the app's link scheme. What I want is a chat push check that starts a real conversation through the chat, delivers a push for it, taps the notification and ends on the chat screen. Neither push test should hard-code the scheme.

PushTest has two tests built on three private helpers: start launches MainActivity through AppHost and settles, notifications reads the posted notifications from the shadow NotificationManager, and deliver hands a RemoteMessage to MfMessagingService. The help push test taps its notification and asserts that HelpCenterFragment is in focus. The chat push test stops earlier. It reads the saved intent from the content intent, compares its component to DeepLinkActivity, and compares its data string to a literal link with conversationId c-1. That proves the payload is turned into a link. It does not prove that the link opens anything, and c-1 is not a conversation the app knows about. Both tests also spell out the scheme pokerstarscasinouspa.

I want the chat test to go end to end. It should find the Chat entry in the decor view, send "Hello", go back, and read the conversation id from MfEvdeDex.Companion.getConversations(), matching a "{c<digits>=" key. Then it pushes that id, taps the notification, and asserts that EvdeDexFragment is in focus. The app's singletons hold one started app per test process, so a second launch in the same class probably can't start a fresh chat. That is why this test goes into a class of its own rather than staying next to the help test. So that class can reuse start, notifications and deliver, I'm dropping private from them rather than copying them. Once the old test is gone, the DeepLinkActivity import is no longer needed.

For the help push I build the link from the scheme helper on DeepLinkTest, which probably already serves the deep-link tests and still needs a look, instead of the literal. That way a change of scheme doesn't silently break this test. The new chat test must pin down three things: the notification title is "Support", the tap lands on the conversation fragment, and the conversation id comes from the app's own state and not from a constant.